On Android 13 and newer, the network state receiver's registration needs its exported or not-exported status stated explicitly; apps targeting Android 14 crash when registering without it. Registration should work on new Android versions and still behave the same on older ones.

The `register` method in `NetworkStateChangeReceiver` registers itself with a plain `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and gives no export flag. From TIRAMISU on, the platform wants callers to say whether a runtime receiver is exported. Apps that target 14 and omit the flag probably get a SecurityException when they register. I will build the filter once and branch on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On 13 and above I call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. Below 13 I keep the old two-argument call, because `Context.RECEIVER_EXPORTED` is not available there. The `registered` guard stays as it is.

I choose exported and not not-exported because connectivity changes come from the system. Not-exported might cut off delivery, though that still needs a check. ContextCompat could hide the version check, but that means adding a library dependency. A test should confirm that registration on API 33+ and below does not throw, and that the receiver still fires on a connectivity change.